TwitterButton uses a bare -1 to mean "no resource id", both when it is built from literal strings and when reCenter decides whether to reload text. Callers across the dialogs pass the same raw -1, so the meaning is unclear. The sentinel should read as a named "undefined" value everywhere, with behaviour unchanged.

Today the string constructor calls super with -1 for the title and subtitle resource ids. Later, reCenter returns early when _title equals -1, because a button built from literal strings has nothing to look up through UI.getString. The logic works, but the -1 is a convention that has to stay in sync with every call site. TweetScreen and TweetDialog also pass -1 as the subtitle id. I'll use the shared Constants.UNDEFINED value in both places in this class, and the other screens are switching to the same constant, so producer and checker agree by name.

This only holds if Constants.UNDEFINED is still -1, or at least the same value the other screens pass in. Otherwise reCenter would treat literal-text buttons as resource-backed, and the getString lookup would break. I still need to check that Button stores the id in _title unchanged. A test should build a TwitterButton from strings and call reCenter. It should confirm _titleText keeps the literal text and that a resource-id button still gets relocalized.